The cycling view pager and its wrapper adapter are hard to read. Listener callbacks and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. Several methods store a value in a temporary only to return it on the next line. Anyone working on the wrap-around paging logic has to mentally translate these names.

The code should be tidied so the parameters carry their real meaning and the methods read directly. Paging, listener forwarding and item mapping must behave exactly as before.

Right now the inner page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0, then copies it into the field `position`. The wrapper adapter's isViewFromObject likewise takes arg0 and arg1 and returns them through a local `viewFrom`. getCount puts the wrapped count in a local before adding 2. instantiateItem stores the inner adapter's result in `obj` before returning it. setOnPageChangeListener builds an InnerOnPageChangerListener into a local that it uses only once. None of this is wrong; it is just noise around logic that is already subtle, since it maps position 0 to the last real page and count+1 to the first.

I am renaming the parameters to position, positionOffset, positionOffsetPixels, view and object, and returning expressions directly. One point needs care: naming onPageSelected's parameter `position` shadows the field of the same name. The assignment must therefore be written as this.position = position, or the field would never update. The forwarded call can use the bare parameter, because the value is the same.

I am leaving the index-mapping ternary in instantiateItem alone. Its example comment still describes it correctly. Related cleanups are happening alongside, such as renaming onTouchEvent's parameter to ev in the header pager. The misspelled setTopCoverBitmp is becoming setTopCoverBitmap, so any callers of the old setter name will need updating. Nothing else in this class depends on the renamed parameters. A test should check that selecting a page updates the stored position and forwards the same index to the user listener. It should also check that getCount stays the wrapped count plus two, and that positions 0 and count+1 still map to the last and first real pages.